The Orcamentos (quotes) module's list screen does not exist yet. The module points at it only by a class-name string, so opening quotes from the menu cannot reach a working list. Quotes need a document list, like the other movement modules, where tapping an entry opens its form.

Right now `Orcamentos.activity` resolves its screen through `tela(...)`, passing the fully qualified name of an `OrcamentosListaActivity` that doesn't exist. Whatever `tela` does with a missing class, probably a fallback or a runtime failure, the quotes module has no real list. I'm adding `OrcamentosListaActivity` as a thin subclass of `MovimentacoesListaActivity`. It sets `origem` to `OrigemMovimentacao.Orcamento` and `moduloFicha` to `Orcamentos.criar()`, so taps go to the module's form.

Now that the class exists, I reference it directly with `OrcamentosListaActivity::class.java` instead of going through `tela`. That gives compile-time checking and survives renames. `activityFicha` keeps using `tela` with the `OrcamentoFichaActivity` name, because that screen isn't part of this work. The new activity probably also needs registering in the manifest, which I should check. A test should confirm that `Orcamentos().activity` returns the list class and that the list filters by the `Orcamento` origin.